When the web application is undeployed or redeployed, the daily timer started by InitServlet keeps running. Its thread never stops and keeps firing the orders and menu tasks against a context that is gone. The servlet's database helpers also leave prepared statements open. If no supplier row exists, the canteen info lookup returns nothing, so building the startup mail fails. The servlet should stop its background work when it is destroyed, release all JDBC resources, and still produce usable canteen info when none is stored.

Right now `init()` creates a `Timer` as a local variable. It schedules `OrdersTask` and `JidelnicekTask` every 1000*60*60*24 ms and then drops the reference, so nothing can cancel it later. I'll keep the timer in a field and override `destroy()` to call `timer.cancel()` before `super.destroy()`. Cancelling ends the timer thread once any running task finishes. I considered making the timer a daemon timer instead, but that only helps at JVM exit, not on a container redeploy. In the version update and in `getInfoOnJidelna()`, the finally blocks close `con` and `cntx` but never `pstm`. I'll close `pstm` with a null check in the same swallow-the-exception style, just before the connection. The sibling mailing tasks and `StatisticsFunction` get the same fix. `getInfoOnJidelna()` falls through to `return null` when there is no row, and `init()` calls `.toString()` on the result. I'll return a placeholder `Jidelna("Nezname", "Nezname", "Nezname")` instead.

The test should snapshot the existing threads before `init()`, then call `destroy()`. It then looks for new threads named "Timer-", joins each with a timeout and asserts that none is still alive. It should also delete all `dodavatel` rows and check that `getInfoOnJidelna().toString()` starts with "Jidelna: Nezname". One edge case: `destroy()` on a servlet whose `init()` never reached the timer would hit a null field. The container normally won't do that, but it still needs a look.